Several screens, including the issue report board, still extend the older BaseActionBarActivity while newer screens use the toolbar-based base activity. Move this activity onto the toolbar base, matching the other migrated screens, so the app has one consistent base for its toolbar screens.

Right now IssueReportBroadActivity extends BaseActionBarActivity from prof.wang.core.activitys. It overrides a cached-view lookup named _$_findCachedViewById that lazily creates a HashMap in _$_findViewCache and stores views by id. The plan is to swap the superclass to prof.wang.activity2.ToolbarActivity in this screen and in the sibling activities (PersonalMyMessageActivity, LibrarySearchActivity, PersonalInfoVerificationActivity, IssueFromActivity and others). The new base probably declares the lookup hook as findCachedView, so the @Override has to be renamed or it stops compiling. That is why I rename it instead of keeping the old name and adding an alias.

The cache logic inside the method stays as it is. Any call sites in this file that use the old name need the same rename; the parts of the file I'm touching here contain none, but I still need to check the rest of the file. I also have to confirm that ToolbarActivity gives the title and toolbar behavior this screen relies on. A test should open the board and confirm that the toolbar title appears and that the list loads and refreshes as before.